The list-emptiness helper in app.support is still called CollectionUtils2. The "2" suffix is unclear and reads like a stray duplicate. Callers across the app should use a plainly named helper instead, so the shared utility is easier to find and its name is consistent everywhere it is used.

Right now ProductViewModel imports app.support.CollectionUtils2 and calls CollectionUtils2.isNotEmpty(list) to decide whether to attach the first cart item's images with longer timeouts. Many other classes call the same method the same way: adapters, search results, filter building, cart requests, the image picker and the about-settings screen. The name is the only problem, because the "2" tells a reader nothing. I am moving every caller to CollectionUtils in the same package and keeping the isNotEmpty call and its null-or-empty meaning, so no call site changes behaviour. That includes the negated use in SearchPlaceActivity.

I am not rewriting call sites to Kotlin's isNullOrEmpty. That would only cover the Kotlin files, would leave the Java callers split off, and would widen the change. The utility class needs its declaration renamed. I also still need to check the files not covered here for any remaining CollectionUtils2 import, and check for an existing CollectionUtils that could clash. There is no new behaviour, so the real check is that the project compiles. Existing tests around the image-upload branch and the empty-list handling in the adapters should keep passing unchanged.